The water quality profile plot window shows wrong or broken results when the data does not fit a neat layout. On a machine whose default locale is not English, the profile date strings do not parse. Depths written with a decimal comma are not read correctly. When the depth series do not all share the same set of times, the combined profile series gets times taken from the wrong positions, or fails outright. The plot should read dates and depths the same way on any locale, and each profile value should keep the time it was actually read at.

Right now the profile dates are parsed with a DateTimeFormatter built from the pattern "ddMMMyyyy, HH:mm" with no locale. The MMM month abbreviation therefore follows the JVM default locale, so a German or French setup cannot parse "JAN"-style months and LocalDateTime.parse throws DateTimeParseException. Pinning the formatter to Locale.ENGLISH fixes that. The depth in the pathname goes through RMAIO.parseDouble with a 0.0 fallback. I probably can't rely on it for comma decimals, and a silent 0.0 merges unrelated series under one depth key. I'll swap the comma for a point and use Double.valueOf. That way a genuinely malformed depth throws instead of quietly turning into zero.

The bigger problem is where the combined series gets its times. The code takes times[idx] from the shallowest series by index, and the comment says outright that this series must hold a time for every profile date in the same order as dateToDepthTemperature. That is not guaranteed. Other depths can carry dates the shallowest one lacks, and then the index runs past the end or lines up with the wrong date. I could pick the longest series instead, but that only moves the same assumption somewhere else. The robust fix is to remember, while reading, the integer time each date came from. So I'll keep a dateToTime map next to julianDateToDateTimeMap, fill it where the date is first parsed, and look it up by date when building the times array. Because both maps are keyed by the same LocalDateTime, every date iterated from dateToDepthTemperature should have an entry.

The output container is cloned from the shallowest series, so its numberValues still reflects that series' length. Once times and values are replaced, I need to set numberValues to times.length, or anything downstream that trusts numberValues will truncate the data or read past its end.

For tests, I want three cases. The first runs under a non-English default locale and checks that the profile dates still parse. The second uses a pathname with a comma-decimal depth and checks it becomes the right double. The third uses two depth series with different time sets, where the shallowest has fewer times than there are profile dates. It should check that each combined value carries its own original time and that numberValues matches the array length.